When the contest tutorial dialog on the DalneRo activity is dismissed, the tutorial that was actually shown should be recorded as shown. Today the handling depends on the triggering event instead. The services screen's tutorial should be recorded the same way, so the screens behave alike.

In the dismiss listener's first branch, the code null-checks `tutorialDialog` but never uses it. It casts `event` to `TutorialEvent.ShowContestTutorialEvent` and calls `disableTutorial`. So what gets recorded depends on the event and a cast, not on the `CheckupExplanation` that was displayed. The comment there says the dismissed tutorial should go into the view model's dialog state before `dialogShown` is cleared. I want the code to match that. The services branch calls `updateTutorial`, which already runs `setDisplayedServicesTutorialUseCase` with the tutorial.

I'll expose each screen's "set displayed" use case as a `@JvmField`, so the Java listener can reach it. Each screen also gets a small method that invokes a given use case with the tutorial: `invokeUseCase` in the activity view model, and `invokeWithViewState` in the services one. Both branches then follow the same shape. The order stays the same: record first, then clear `dialogShown`. The services branch still changes no fragment flag, and it still throws when `servicesViewModel` is uninitialized. The listener also reads the fragment's `DELEGATED_PROPERTIES`, so `ServicesFragment` needs that companion field, even though it is empty. `disableTutorial` may still have other callers, which needs a look. A test should check that dismissing records the exact `CheckupExplanation` through `setDisplayedDialogUseCase`, and that `dialogShown` is false afterwards.